Searching images by keyword or category name goes wrong when the text holds spaces, an ampersand, an equals sign, non-ASCII characters such as Chinese, or other reserved characters. The raw value is pasted into the request query, so the server gets a broken or split parameter. Keywords and category names should reach the server exactly as the user typed them.

The image query path is built by plain string concatenation. It starts with mname, then adds id, categoryId, keyWords and category only when each is set. The id and categoryId values are presumably numeric, so they need no escaping. keyWords and the category's cname are free text, though, and they go in untouched. A "&" or "=" in a keyword starts a new parameter. Spaces and multibyte characters may be rejected or mangled by the HTTP layer. I will escape just those two values with android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes, and it encodes a space as %20. URLEncoder is imported in the product service but not here. It would need a charset and exception handling, and it turns a space into "+". Uri.encode is simpler, and the product service gets the same fix so both modules behave alike.

Other parts of the method are left alone: the null-entity guard, the StringUtil.isValid checks, and the zero-based startIndex/limitSize paging. A test should check that a keyword like "a b&c=d" or a Chinese category name comes out as a single percent-encoded parameter. It should also check that an empty or absent keyword adds nothing. The server side probably needs a look to confirm it decodes the %20 form.